The upload callbacks in our view models no longer match the upload listener after it was changed to report a nullable error string in onFinish and onError. Without matching overrides the modules won't compile. Every upload callback needs to accept a missing error message.

In UploadBloodFatViewModel the anonymous upload listener overrides onFinish and onError with a non-null error String. Both only post false to _uploadOrOcrSuccess and interpolate error into a log message. The listener's error parameter is probably now String?, so these overrides no longer match it. The fix is to make both parameters String?. I'd rather not keep them non-null with an adapter, because the listener is implemented in many view models. Here the body needs no further change, since string interpolation renders null as "null".

The same update has to go into EditPersonalInfoViewModel, AddBloodPressureViewModel, AddBodyPhotoViewModel, AddBloodSugarViewModel, AddSyreLixViewModel and FeedbackCommitViewModel. Where error goes to errLiveData, that LiveData's type probably needs to allow null. I'll check that. FeedbackCommitViewModel also needs its MediaType usage changed to toMediaType(). A test should invoke onError and onFinish with a null error and check that _uploadOrOcrSuccess still receives false.